The offline face camera test reads the activity's camera controller right after the session settles. The controller only appears once the face engine has registered the faces in the background, so the test crashes on a null controller. The test should wait for the camera before feeding frames.

Right now the test starts the activity, calls session.settle(), and then reflects on YzwOcrCameraActivity's private cameraController field. It casts the value straight to BaseCameraController and force-unwraps aglCamera and camera. The activity probably creates that controller only after the engine has finished registering the worker's faces off the main thread. settle() does not cover that background work, so the field can still be null when it is read. That gives a cast or null failure that depends on timing.

I will fetch the field once, make it accessible, and poll it. Each round does session.perform("wait 200") and then re-reads the field as a nullable BaseCameraController. There are at most 50 rounds, and polling stops as soon as the field is non-null. That bounds the wait, and if the controller never appears the test still fails loudly at the force-unwrap instead of hanging. I prefer polling to a bigger single wait because a fixed wait is either too slow or still flaky. Everything after this point, from preview size to the synthetic frame, stays as it is. The test should pin down that the camera eventually becomes available after background registration.